The in/out and day-summary test seeds the stub server with hand-built transaction uploads rather than running the app. Vehicles should enter and exit through the home screen, including the OUT flow, so the lists and summary are checked against what the app itself uploads.

The shared test helpers already include a flow that ends by clicking btn_print on the latest ShadowDialog, which is probably an entry path. Nothing drives an exit from the home screen. The summary test builds entry and exit JSON itself and uploads it, so the app's OUT path never runs. I want a helper that takes the NavigationActivity and a vehicle number. It sets EntryExitFragment.Edttextvno, clicks buttonOut, idles the main looper so the exit dialog appears, then presses btn_print on that dialog. It mirrors the existing helper's pattern rather than inventing a new way to find dialogs.

This helper assumes exactly one vehicle with that number is inside. If several matched, a chooser might appear first, and I make no claim about that case, so the doc comment states the one-vehicle assumption. The upload is asynchronous, so the caller still has to wait for an OUT transaction on the server. The summary test needs that wait, and its expected ticket numbers and charges move to what the app generates. Its old upload code and the imports it used can go.